The landmark navigation entries, RideMapEntry among them, refer to the navigation controller through an unclear name, `o_2`. They also pull DimensionTokens from a payment package and AppTheme from a bare `theme` package. These imports should resolve to the real navigation controller type and to the shared Synetra theme packages, so the entries compile against the current libraries and read clearly.

RideMapEntry and its private RideMapContent both take a `navController` typed as `o_2`, imported from androidx.navigation. That is not a name I can match to anything meaningful, and the entry only forwards the value to saveLocationScreen, so the type should simply be NavHostController. DimensionTokens comes from `app.payment`, which is an odd home for layout dimensions, and AppTheme comes from a bare `theme` package. The shared theme lives under `me.com.synetra.theme`: `common` for DimensionTokens and `passenger` for ZalneviaPassengerTheme.

I import ZalneviaPassengerTheme under the alias AppTheme. That leaves the composable bodies alone, so the call sites stay exactly as they are. Renaming every usage would touch far more lines for no behavioral gain. The same substitution has to happen across the sibling entries: ConfirmPickup, ConfirmDestination, RideStart, RideBooking, SearchPickup and RideNavEntryContent. Where those files type `landMarkState` with the unclear `e1_2`, it becomes `State<*>`. Verification is mainly that the module compiles and that the save location route still renders under the passenger theme with the same padding tokens.